Tapping a promotion banner in the home carousel should open a screen for that promotion: the banner's image above a grid of the products its promotions discount. From there, tapping a product's button should open its quantity (add-product) screen, as it does in the launches list. Shoppers need to see and buy what a promotion covers without searching for each product.

Launches already show products in a two-column grid. LaunchingFragment inflates its own layout, wires a RecommendedAdapter with a quantity-click listener, and toggles progress, list and message per LaunchesState. A banner detail screen needs the same grid, the same states and the same navigation to the add-product screen. I don't want to duplicate that, so I'm pulling it into a small ProductShelf class over a shared view_products_home layout and a shared ProductsState. Each screen passes only its view, its empty and error strings and what to do on add. LaunchingFragment keeps its Unauthorized handling itself. Because the shared list id becomes productsHomeList, the launches test has to look for that id instead of launchingList.

BannerDetailFragment reads the PromotionBanner from its "promotion_banner" argument and fails loudly if it is missing. It loads the image with Glide and asks its view model for the discounted products. It reaches the add-product screen through its own directions. The nav graph, the carousel action and the view model still need wiring.

The test launches home and taps banner 0. It waits for productsHomeList to be shown and checks that the destination is bannerDetailFragment. It asserts two expected product names are visible, then clicks the first card's homeProductAction and waits for addProductFragment.